ControlLambda, the rerun block that ControlButton1 to ControlButton4 store, is still typed against unclear placeholder names (s_2, p_2, a_2). It should use the real Compose and Kotlin function types so that it reads plainly and matches the neighbouring lambda classes being moved over.

Right now ControlLambda implements p_2, holds its captured action as an a_2, and casts the composer argument in invoke to s_2. From how they are used, these are probably Function2, Function0 and Composer. The other lambda classes in the package, ForwardingLambda, DelegatingLambda and ContentLambda, are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ControlLambda should follow the same pattern so callers pass one consistent type.

I'll only swap imports and declared types. That covers the class's interface, the action field, the constructor parameter and the composer cast. I'll keep b0_2 and t_2, and I won't touch the switch on id. ForwardingLambda and DelegatingLambda still take an rt.a_2 action handler, so I won't assume that a_2 has been replaced everywhere. The ControlButton call sites probably construct ControlLambda with an action of the old type, so they still need a look to confirm that they compile against Function0. A test should check that each id still re-invokes the right ControlButton with the captured action and changed flags.